PayloadAdapter extends `com.chad.library.adapter.base.a_2` and overrides a method called `a`. These opaque names make it unclear which library class and callback this adapter relies on. It should refer to the real adapter base class and bind callback so the code is readable and maintainable.

Today PayloadAdapter extends `a_2` and overrides `a(BaseViewHolder, int, List<Object>)`. If the payload list is empty, it calls `super.a` for a full rebind. Otherwise it hands off to convertPayloads. Judging by the signature and that branching, `a_2` is the multi-type binder adapter and `a` is RecyclerView's three-argument onBindViewHolder. Neither name tells a reader that.

I'm switching the superclass to BaseBinderAdapter and renaming the override and its super call to onBindViewHolder. The empty-payload branch behaves exactly as before. The same renaming is needed in the sibling adapters and binders: DataBindingAdapter (DataBindingUtil, LifecycleOwner, convert) and the QuickDataBindingItemBinder subclasses. Otherwise the project won't compile against one consistent set of names. I still need to check that BaseBinderAdapter's constructor takes the List<Object> passed to super(data), and that `h_2` resolves unchanged. A test should confirm that an empty payload list triggers a full bind and a non-empty one reaches convertPayloads.